In an order's room, the group chat page (互动) does not stay connected to its group. Its group should stay open for as long as the room is open, so a member can keep chatting with the tour and still gets the guide's closing message, which ends the tour with a "该团结束" toast and opens the comment on the guide and order. Switching pages should still rebuild the page's view and stop the player and location of the page left.

Today MyConversationActivity switches pages with a replace on act_conversation_fl and commitAllowingStateLoss, with no back stack. The page objects are kept, but replace removes the outgoing fragment from the manager, so it is destroyed, not just its view. The chat page probably leaves or closes its group in that teardown, and showing it again does not reopen it, because the first-load state is kept. Hide and show would keep the group, but also keep every view alive and the player and location running, which the class comment says must stop. Detach is the middle ground: only the view is torn down, the fragment stays in the manager, and it keeps the state its first load set up.

So I build one transaction. If there is a current page, I detach it; on the first switch there is none. The new page is attached if the manager already holds it, otherwise added to act_conversation_fl. I rely on isAdded() to tell these apart; whether it still reports true for a page detached earlier needs a look, since adding a detached fragment would not bring it back. currentFragment and mBackHandedFragment are set as before, and I update the class comment. A test should enter a group tour's room, tap act_chat_hudong, and check two things: that messages both ways reach the list and the relay, and that "~~~close~~~" shows the toast and opens CommentActivity for that order. The test base has to seed rong_uid and nick_name the way a login does.